TypedHolder still uses short, meaningless names for many parameters and locals, such as e70, lr1, jo3, te, rg, wrVar, c80 and or0. They appear in its constructors, handleEmoji, consumeRestoredState, createAdapter, updateEntry, the DRM session error loop, dispatchResult and register. Anyone reading the class has to look up each declared type to see what a variable holds, which slows review and invites mistakes. These names should be replaced with descriptive ones that follow from each type. Behaviour must stay exactly the same, and public method signatures must stay the same apart from parameter names.

TypedHolder is a multipurpose holder. Its kind field selects the role, and it stores its state in the untyped primary and secondary slots. Methods cast those slots to whatever the current role needs. Casts are already hard to follow, and the short opaque names on top make it worse. In createAdapter, te is a Configuration whose codecInfo, surface, mediaFormat, crypto and loudnessCodecController are all read through those two letters. In register, c80 is a DefaultDrmSession whose mediaDrm and requestHandler are used and whose currentProvisionRequest is set. A reader cannot tell what a line does without scrolling back to the declaration.

The clearest fix is to derive each name from its declared type. That gives constructorSupplier, savedStateRegistry, rasterizer, configuration, enqueuer, itemData, drmSession and typefaceResult. I considered also cleaning up names like mh, mJ, mJ2, b, k, r and a, and reshaping the casts of primary and secondary into typed fields. Typed fields would change the class's structure and risk behaviour around the kind-based dispatch, so I am keeping this to renames only. Those remaining locals can be handled separately once their meaning is worked out with care.

Each rename has to be applied to every use within its scope. In consumeRestoredState, the registry is read for restored and restoredState, and restoredState is set to null when the bundle empties. In updateEntry, the ItemData fallback is used for durationUs, isLive and defaultPositionUs, in the field-by-field comparison, and in the final entries.put. In handleEmoji, the rasterizer feeds both the cacheValue & 0x4 check and the TypefaceEmojiSpan constructor. In createAdapter, the enqueuer variable is passed as the third argument to AsynchronousMediaCodecAdapter. Missing any one occurrence would fail to compile, which at least makes errors visible rather than silent.

Shadowing needs checking. None of the new names should collide with a field of TypedHolder or with another local in the same method. I will check the class's fields before finalising, especially configuration and itemData. In the error loop, drmSession is scoped inside the while body, and in register it is a parameter. They live in different methods, so the two cannot clash. The constructor taking a SavedStateRegistryImpl and consumeRestoredState both use savedStateRegistry, but again in separate scopes.

Nothing outside the file should need to change. Java callers bind by position, not parameter name, and handleEmoji stays an @Override with the same types. If anything reflects on parameter names, which is unlikely, it would still need a look. Comments already describe behaviour, such as flag 8 for detached surfaces on API 35 and up, and status 0 delivering the typeface. They do not mention the old names, so they stay as they are.

For tests, the behaviour should be pinned as unchanged. Existing coverage of createAdapter should still show the flag as 8 only when there is no surface, detachedSurfaceSupported is set, and the SDK is at least 35. It should also show the codec is released on failure. updateEntry should reuse the stored ItemData instance when nothing changed and store a new one otherwise. consumeRestoredState should clear restoredState once the bundle empties. handleEmoji should return true without a span when bit 0x4 is set. A clean compile plus these existing checks passing is the evidence I want.